Two map-screen failures need fixing. If a data reload shortens the fiche list while the map's markers still reflect the old list, tapping a marker past the new end should still show that marker's title in the info window instead of failing or showing the wrong entry. A place search that gets no answer, for example when offline, should leave the map where it is rather than jump or crash.

The map's marker layer and the shared `data.fiche` list can drift apart. A reload can replace `data.fiche` with a shorter list while the markers drawn earlier remain tappable. A tap on the last marker then probably looks the fiche up by position in the current list, runs past the end, and never fills `R.id.markertxt1` with the right name. The sturdier fix is to bind each marker's title to what was drawn, or to resolve it from what the marker itself carries, and not index into whatever list is live at tap time. Clamping the index would avoid the crash but show the wrong château. The search path is similar. When the geocoding request gets no response, the handler likely still builds a LatLng and moves the camera, or throws. It should detect the missing answer and return without touching the camera.

I'll pin both down in MyMapViewTest. The first test reads the last row title, cuts `data.fiche` to one entry, clicks that last marker, settles, and asserts the info window's `markertxt1` text equals the saved title. The second test records the camera target, stops `StandInServer`, submits "Chamonix" through the menu's SearchView, settles, and asserts the target is unchanged. Other screens get matching no-connection tests alongside this.